The video recorder reached from the Discovery page has two gaps that its tests do not cover. When the activity saves its state, the recording in progress (the media object with its parts, real duration and output temp path) should be kept so it can be brought back exactly as it was. When the user taps finish but the recorded part files are gone, the join should fail visibly: show the "视频合成失败" toast, close the progress dialog and open nothing else. Without this, users can lose a recording or be left stuck on a spinner or a broken editor.

VideoMediaRecorderTest already drives the recorder from app start. It records parts with recordPart, reads the session through media(), reaches part files through partFile, and checks the finish and back flows through dialogs and activity.isFinishing(). Nothing in it checks what onSaveInstanceState writes, or what happens when the join has no input. I want both pinned down, because a recording that survives a process restart and a join that fails cleanly are both things a user notices.

For the saved state, I call onSaveInstanceState with ReflectionHelpers and a fresh Bundle, not a full activity recreate. That keeps the test focused on what is written under the "MediaObject" key. I then rebuild the object with MediaObjectUtils.restoreMediaObject and compare three things with the live media(): getRealDuration, the mediaPath of getCurrentPart, and getOutputTempVideoPath. Checking only the duration would not be enough, since a restored object that points at the wrong part or the wrong output file would still be useless. I record 1200 ms so there is a real part to compare. How the app writes that key, and whether it needs changes, still needs a look.

For the failed join, I record 3100 ms, delete partFile(0) and click check_finish. The join probably runs off the main thread, so I wait up to 20000 ms with TestApp.waitFor for a toast. Then I assert the exact text "视频合成失败", that activity.mProgressDialog is no longer showing, and that peekNextStartedActivity is null, meaning no editor was opened with a missing file. The other recorder tests are being tightened in the same spirit: they follow the intent into ActivityMp4Editer and assert the editor does not finish at once, instead of only reading the filePath extra.